The paywall composables in this file no longer build. They import from packages the project doesn't provide, such as billing, kit, subscription, subscriptionui, theme, widgets and glyphs. They also call several helpers whose meaning is unclear, and they read the store state from a global app object. I want the paywall to compile against the app's current premium, UI, theme and remote-config code. The close button, package list, banner pager, subscription tracking and the auto-close on purchase must behave as before. The mode the screen opens in, regular subscription or post-intro, must decide which packages it shows.

Right now `c`, `t` and `u` import from flat packages like `billing`, `common`, `dimens`, `kit`, `scaffold`, `subscription`, `subscriptionui`, `theme` and `widgets`. They also depend on `co.garrebex.base.App`. None of these resolve any more. The premium pieces now live under `app.premium`, the UI helpers under `app.ui.*`, the package model under `app.remoteconfig`, and the paywall content under `app.business`. Most of the work is re-pointing imports. I'll keep the local names the body already uses (`PackageItem`, `SubscriptionUiState`, `Palette`, `ThemeColors`, `SubscriptionContent`, `observeLifecycle`, `autoScrollBanners`) through import aliases, so the composable bodies barely change. The alternative is renaming every usage, which would make the real behavioural edits harder to see.

A few calls can't just be re-imported. The close button's modifier starts from `androidx.compose.foundation.layout.a_2.b()`, whose meaning is unclear. I'll treat it as a padding and write `Modifier.padding(scaledDp(12))`. `shown` is built from `X(init = PresetLambda(28))` and cast to `MutableState<*>`. `trackSource` only needs a mutable boolean flag, so I'll use `rememberSaveable { mutableStateOf(true) }`. Being saveable probably keeps the flag across configuration changes, so the source isn't re-tracked on rotation. That deserves a look in `trackSource`. The back handler body calls `DefaultValue(1).invoke()`, which is unclear too. I'll leave the body empty, so back presses are still intercepted and simply do nothing, as the comment says.

Some signatures have moved. The store state now comes from `viewModel.cynezaManager.stateView` rather than the global `App.app.cynezaStateFlow`. `isSubscribed` becomes an extension over `CynezaState.isPremium`. `closeWhenSubscribed` now takes `source` as well. `uiState.packages` becomes `uiState.packages(mode)`. INTRO returns `introSubscriptionPackages`, and SUBS returns `subscriptionPackages.orEmpty()`, so a missing list gives an empty paywall rather than a crash. The packages are still captured once inside `remember` without keys, so later state updates still don't reach the screen. That is a known limitation I'm not touching here.

`premiumContent` is not a composable call. It returns a `@Composable (PaddingValues) -> Unit`, so inside the scaffold's content I have to invoke it with the scaffold's padding. It also takes a non-null `Activity`. `findActivity()` returns `Activity?`, and `premiumContent` needs a non-null value, so I'll pass `activity!!`. If the paywall were ever hosted in a context that doesn't unwrap to an Activity, this would throw. In practice the screen sits in an activity, but it's worth remembering.

The other imports I'm adding (`AnimatorInfo`, `bannerAutoScroll`, `postAction`, `product`, `config`) are the names other parts of this file reach for. They come from the new `app.premium` shim file. I should confirm that each one lines up with its old use, especially `PagerValue`, which now just returns a lambda reading `pagerState.pageCount`, and `bannerAutoScroll`, which follows `isLoading`. Some of these helpers are probably still to be written, such as `pagerPageSync`, `lifecycleCollector`, `closeWhenSubscribed`, `preselectPackage` and `trackSource` with these parameter lists. I need to check that they exist and match.

A test should pin down a few things. INTRO mode lists the intro packages and SUBS lists the regular ones, with an empty list when none are configured. The highlighted package starts selected. A back press doesn't leave the screen. When the store state flips to premium, the screen closes. The source is tracked once per screen instance, even across recreation. A quick check of the close button's layout would confirm the 12-scaled-dp padding and the 32 dp size.